The ad value classes in app.ads.banner (NativeAd2, and alongside it BannerAd and FullScreenAd) depend on helpers scattered across unrelated packages: null-tolerant equality from runtime.KotlinChecks, hash combining from util.FileNameUtil, and toString closing from text.StringUtils. A file-name utility has no business computing ad hashes, and neighbouring classes already rely on the standard Kotlin runtime instead. These classes should stop depending on those helpers. equals should keep the same null-tolerant field-by-field semantics, hashCode should keep the same field order and multiplier of 31, and toString should keep its current form.

NativeAd2 currently compares its six object fields with KotlinChecks.areEqual and compares isVideo directly. hashCode nests FileNameUtil.combineHash calls over title, description, logo, content, isVideo and cta, then adds link.hashCode(). toString hands the builder, link and a closing ')' to StringUtils.appendClose. Each of these is a thin helper that lives in an unrelated package. Other files in the ads code, such as Title and Video, already import kotlin.jvm.internal.Intrinsics, so I'll follow that pattern here rather than keep these three dependencies or move them into a shared ad utility.

For equals, the change is a straight swap to Intrinsics.areEqual, which is null-tolerant like the current calls, and the order of checks stays the same. For hashCode, I'll write out the 31-multiplier chain by hand in the same field order, with isVideo adding 1 or 0 and link added last, so that hashes stay consistent. I'm not certain what combineHash does with a null string. The comment singles out title and link as the fields that must be non-null, which suggests the helper probably tolerates nulls. If I call description.hashCode(), logo.hashCode(), content.hashCode() and cta.hashCode() directly, those fields would have to be non-null too, so I need to check their nullability at construction. The toString ending has to append link and ')' and then return a String, just as the Title and Video versions do.

The same swap applies to BannerAd, FullScreenAd, BannerAdHolder and NativeAdBinder, and the removed imports must not be referenced anywhere else. Tests should pin down several things. Equal instances, including ones with null optional fields, must compare equal and hash the same. Changing any single field, isVideo included, must break equality. toString must return exactly "…, link=<value>)". A hash test with null description or cta would show whether the null handling still matches.